The native Android utility class hands files to other apps in three places: opening a PDF, sharing a PNG image, and sharing an MP4 video. Each place builds the shareable content URI with its own copy of the same long FileProvider call and the same authority string. That duplication makes the authority easy to get out of sync if it ever changes, and it makes the sharing code harder to read. The content URIs and authority should be built in one place, and the behaviour of all three actions should stay exactly the same.

Right now CopyFileToDownloadsFolder passes a URI to setDataAndType for an ACTION_VIEW intent with type "application/pdf". Two other methods put the same kind of URI into Intent.EXTRA_STREAM on ACTION_SEND intents typed "image/png" and "video/mp4". All three get it by calling FileProvider.getUriForFile with UnityPlayer.currentActivity and an authority made from the package name plus ".fileprovider". That authority has to match the provider declared in the manifest. Because it is repeated three times, a rename or a new sharing method could easily drift from the others.

I'll add a small private static helper in NativeUtils that takes a File and returns the content Uri, using the same activity and the same authority expression. Then each of the three call sites calls the helper. That means importing android.net.Uri for the return type. I'm not pulling the authority out into a constant, because the package name is only available at runtime. A one-line helper expresses the shared intent more clearly than a string field would. I'm keeping the helper private, since the calls from Unity go through the existing public static methods and their signatures don't change. A short comment on the helper records that it depends on the provider the manifest declares.

Nothing else changes. The flags, MIME types, chooser title and try block stay as they are. The helper still reads UnityPlayer.currentActivity on every call, exactly as the inline calls did, so the behaviour when the activity is null is unchanged. Files outside the provider's configured paths still make getUriForFile throw, as before. A test, probably a device or instrumentation test, should check that all three intents carry a content:// URI with the package-based authority, and that the PDF view intent still has FLAG_GRANT_READ_URI_PERMISSION.